Models that are parcelled with a missing created or updated date come back with a wrong date instead of no date. The parcel writer stores a missing date as -1. Unparcelling should restore a missing date as null so that absent dates survive being passed between components.

Today the HTModel parcel constructor reads a long for createdAt and another for updatedAt. It multiplies each by 1000 through getDateInMilliseconds and wraps the result in a new DateTime unconditionally. The writer's getDateInSecondsFromDateTime gives -1 for a missing date, per the helper's comment, so a null date comes back as a DateTime one second before the epoch. HTSmallStart, HTActivity, HTAffiliate, HTBadge, HTCheckIn and HTCommitment all repeat the same pattern in their private parcel constructors.

Instead of patching each site with its own check, I'll add one protected helper on HTModel, getDateTimeFromParcel. It reads the long and returns null for -1, otherwise a DateTime from the seconds value. Every constructor then calls it, which keeps the read order intact because it still consumes exactly one long per date. A real timestamp of exactly -1 seconds would be read as null, which I accept. Code that uses these dates may now receive null, so its callers probably need a look. A test should parcel a model with a null and a non-null date and check that both round-trip correctly.